The transaction component no longer fits the core and MWS libraries it depends on. The core library has replaced its lifecycle registration with a "clearable" reset mechanism. The app component now hands out a clock rather than an executor. The platform holder exposes a logging component, and the SDK's transactions-request accessor has a new name. The transaction module should build and wire up correctly against these APIs again. Its config builder should also use setter names that match what callers pass in: `setMwsSdk` and `setApplicationComponent`.

Right now the constructor builds the repository and the Rx store and pulls `transactionsRequest` off the MWS SDK. It creates one `TransactionRequestClient` and passes it to both the manager and `CachingTransactionQuery`, and gives the manager the app component's executor. It then registers `transactionStore` as a plain component and casts the manager to `LifecycleComponent` so it can register through `registerLifecycleComponent`. The persistent repository path passes the platform from `getPlatformHolder().getPlatform()` and the same executor. Each of those calls targets a core or SDK member that has since been renamed or reshaped, so the wiring has to follow.

I keep the structure and only retarget the calls. The SDK accessor becomes `getTransactionsRequest`. The executor argument becomes `getClock()` in both places, since the manager and `StorageTransactionRepository.create` probably now take a clock; I should confirm those signatures. The platform argument becomes `getLoggingComponent()`. The lifecycle registration turns into `registerComponent` with a cast to `Clearable`, so the manager registers through the same entry point as `transactionStore`. I could redesign how the manager exposes its reset capability, but the shared manager instance behind both `getTransactionProvider` and `getTransactionSource` is worth keeping. The narrow fix keeps that sharing and keeps the single shared client. I also update the comment so it names `Clearable`.

Some edge cases need care. The cast still runs during construction, so if the manager class does not implement `Clearable`, a `ClassCastException` appears the moment the component is built. I need to check that the manager declares `Clearable` now. The overload of `registerComponent` chosen for the `Clearable` argument also needs a look, to make sure it registers the manager as clearable and not just as a generic component. On the config, only the builder setters get renamed. The getters stay `getMwsDependency` and `getTpmwCoreDependency`, and the generated `ConfigValue` builder keeps its parameter names and its "Null mwsDependency" and "Null tpmwCoreDependency" messages. Every caller that builds a `Config` must switch to the new setter names.

Tests should build a `Config` through `setMwsSdk` and `setApplicationComponent` and check that null still throws. They should construct the component and verify that both the store and the manager get registered with the core. They should also exercise the persist-enabled branch, confirming it receives the logging component and the clock, while the disabled branch still yields the in-memory repository.